In the photo manager, deleting or restoring photos has several problems. An empty photo file cannot be permanently deleted. When a restore fails, the photo still drops out of the album, and the user sees a "complete" message. After a delete, dragging to reorder can assign sequence numbers that no longer fit the grid. The wanted behaviour: empty files delete cleanly, a failed restore keeps the photo and tells the user, and reordering after a delete works on what the grid actually shows.

The background task in PhotoManagerActivity calls deletePhotoByPath before any file work. If the copy back to the original path throws, the exception is only printed. The row is already gone, so the photo leaves the album. onPostExecute then always toasts complete_moving. The non-export branch computes progress as 100 * length / length. That is a long division by zero for an empty file, so permanent deletion of an empty file fails.

I want the row deleted only after the file work succeeds. A failure flag decides whether the result toast is complete_moving or restore_fail. The progress for a plain delete is simply 100. The grid rebuild also matters. The move path refills mPhotoList from findPhotoByAlbum, which probably leaves out videos, and it keeps the old numbers snapshot. A drag after the rebuild could then write stale sequence numbers. Refilling from findAllByAlbum and re-taking numbers from the rebuilt list fixes that. The delete path's rebuild still needs a look to confirm it does the same. PhotoBrowseActivity has the same early row deletion, so it gets the same ordering and toast.

The tests should pin down three things. First, an existing empty file is removed by the neutral button. Second, after deleting with a video in the album, the grid order is rebuilt from the database and a drag gives the displaced photo the number it lands on. Third, a restore fails when a plain file named DCIM blocks creation of the original directory. That failure must show the restore_fail toast and leave the grid order unchanged.